The search-results host activity extends a base class, and overrides a method, whose names are unreadable. Every other screen and fragment is moving to the readable base-class and method names. This screen needs to follow so it still compiles and keeps its loading and content behaviour.

Right now uyihgearchgjhgj extends dfhfgjnmsdfgsdffg and overrides Sshooowseecflayiout(boolean). That override finds the SlOOooadding progress bar and the secfllayout content view, then switches them based on hasnet. The base activity is being renamed to BasePlayActivity, and the hook is becoming showSecFlLayout. SSearchFragment already calls mActivity.showSecFlLayout and showLoading, and StoreTabActivity has made the same move. If this class keeps the old names, it no longer compiles. Even if an old base were left around, the fragment's callback would miss this override.

So I only change the superclass and the overridden method's name and leave the body as it is. I am not changing the view IDs or the hasnet branching. The @Override annotation will catch any mismatch with the new base signature. I still need to look at other subclasses and callers of the old names. A check should confirm that after a search the progress bar hides and the content layout appears. It should also show that the fragment's 500 ms delayed showSecFlLayout(false) before it reloads data reaches this override.